A teacher's or course's own video, opened by its link, is drawn by a separate screen in the video lesson code with its own full-screen window handling. Meanwhile the embedded page screen still hosts a web page. Link videos should play in that shared screen instead, on a black background: a header over the player at the video's aspect ratio, and the player alone while it fills the screen.

Today `PageCallbacks` (kind 21) casts its argument to a `PageController` and installs a `WebViewClient` whose `onPageFinished` sets `loadState` to true. `EmbeddedPageScreen` uses that flag to hide its header. Once the screen builds a `PlaybackController` from `args.url`, the fifth constructor argument becomes a one-argument position listener. The removed `LinkVideoScreen` passed `OneArgFunction { Unit }` there, and passed `NoArgFunction { Unit }` as the end listener in the sixth slot, which `IndexedFactory` now fills. So `PageCallbacks.invoke` should take the position in milliseconds, keep nothing and return `Unit`. The WebView imports and the page-loaded client go away.

Other parts have to move with it. The header is now keyed on `fullscreenState.isFullscreen()` rather than on a load flag. `KeyedItemView` sends `VideoSelected` here with `PageArgs(video, aspectRatio)`. I still need to check a few things `LinkVideoScreen` handled. It resolved the URL through `urlResolver`, and it released the engine on dispose. It also fell back to a 16:9 ratio when the given ratio was not positive. I probably need to confirm the shared screen covers all three. A test should check that the header appears only outside full screen, and that the player is released when the screen leaves.